The typography composition local and its token-to-style lookup go by the opaque names t9a, a_4 and a. Call sites such as this content wrapper are hard to read and review. The class, the local and the lookup need descriptive names, with no change in behaviour.

Right now ContentWrapper reads the current Material3 Typography through composer2.m(t9a.a_4). It passes that Typography together with sd2.d into t9a.a to get a TextStyle, then hands the TextStyle to TextKt.ProvideTextStyle around the remembered ContentBlock lambda. Nothing about this behaviour is wrong. The trouble is that t9a, a_4 and a tell a reader nothing. The helper class is becoming TypographyLocal, holding the LocalTypography local and a fromToken lookup. This call site has to follow that rename, or it stops compiling.

I am keeping the change to a mechanical rename at the call site. I am not inlining the lookup or touching the group-skip logic. The ordinal-based mapping inside fromToken stays as it is, so sd2.d resolves to the same style as before. sd2.d itself remains unclear and is left alone here. Other callers of t9a probably need the same update, which still needs a look across the project. A test should confirm that the provided TextStyle equals the one t9a.a produced for the same Typography and token.